The loading screen has several problems. When the fragment's view is reused, its views are not bound again, so they can misbehave. If processing a clip fails, nothing happens and the screen hangs with no error. Large bitmaps are scaled with a ratio that ignores their real width, which distorts them. Trimming the download history deletes the newest video files instead of the oldest ones. The screen should show a failure when a clip fails, keep the image's proportions, and keep the newest 400 downloaded files while deleting the older ones.

In onCreateView, when the cached rootView is reused, the code detaches it from its old parent and returns it. The view fields are never injected again for this fragment instance, so they are probably stale or null. The fix is to call ButterKnife.inject(this, rootView) on that path too. The clip-processing callback has an empty onFailure, so when a clip fails the chain just stops and the user waits forever. The callback probably runs off the main thread, which is why the success path goes through the handler. I'll post the failure the same way, to a small onClipFailed method. That method calls showFailure with FailedType.CONCATVIDEO, but only if getActivity() is non-null, because the fragment may already be detached.

The bitmap code says it shrinks anything wider than 640 minus 28 dp down to that width. It actually computes scale against a fixed 640, then sets the width to 640 times scale and the height to height times scale. So any bitmap whose width isn't exactly 640 comes out with the wrong aspect ratio. Dividing by the bitmap's own width makes the new width hit the target and the height keep its proportion. The comment needs the same correction.

trimDownloadHistory selects rows ordered by "timestamp". That is probably ascending, so skipping 400 keeps the oldest entries and deletes the newest files. Reversing the list before the skip keeps the newest 400 and deletes the rest. I'd rather not change the selector call, because its method names are unclear. The database rows are still left in place, as before.

Tests should cover three things: the failure screen appears when onFailure fires, the scaled bitmap keeps its width-to-height ratio, and the newest 400 files survive trimming.